Looking up, commenting on and liking articles is spread across several moments helpers: MomentManager, and MomentsDataHelper with both getArticle and getArticleDetail. Callers such as the vertical video holder's comment button should go through one consistent article data entry point. This keeps behaviour the same and stops the lookup paths from drifting apart.

When the comment button in VerticalVideoVH is tapped, it builds a CommentParams with the news item. If item.articleId is non-zero, it also attaches a moment found through MomentManager.findMoment, keyed by ArticleDetailModel.makeUpId(articleAuthorUid, articleId). The image and voice widgets do the same kind of lookup through MomentsDataHelper.getArticleDetail or getArticle, and the comment fragment sends comments and likes through MomentManager. The goal is to put all of this behind ArticleDataManager. Here that means a one-line swap to ArticleDataManager.getArticleDetailById with the same composed id, plus the import change. I keep the existing guard on articleId != 0, so news items with no article still open comments without a moment.

params.moment is assigned from the lookup result, so getArticleDetailById probably returns the same model type findMoment did, but I should check that. I also need to confirm that a missing article still gives null rather than throwing, because CommentHelper.openComment takes the params as they are. The publishReply call elsewhere takes its arguments in a different order from sendReplyComment, so that call site needs a careful look. A test should confirm that tapping comment on an item with an article id passes the cached article into the params, and that an item with a zero id leaves moment unset.